In FAQAdapter.removeItems, the scratch arrays used while collapsing an expanded FAQ entry are named temp1 and temp2. The names say nothing about what they hold, so the comment explaining why children must be deleted before write-back is hard to follow. Readers have to trace both loops to see that these arrays carry the shifted rows of first and second. The wanted outcome is names that state their role, with the comment updated to match, and the collapse behaviour left exactly as it is.

Today removeItems walks positions from itemCount - 1 down to clickPosition + addedSubNum + 1. For each key it finds in first, it removes the entry and stores it in temp1 under p - addedSubNum. Afterwards it writes temp1 back into first. It does the same for second through temp2, with one difference: it removes the child keys clickPosition + 1 through clickPosition + addedSubNum before writing temp2 back. Staging is needed because putting p - addedSubNum straight back would overwrite rows that have not moved yet. The ordering comment about deleting children first refers to temp2 by name, so that comment has to change along with the variable.

I am renaming temp1 to shiftedFirst and temp2 to shiftedSecond. Each name ties the array to the map it feeds and to what it holds. I considered pulling the two near-identical blocks into a single helper. I am not doing that because second has the child-removal step wedged between collection and write-back, and a helper would need a hook for that step, which hides the ordering the comment warns about. A pure rename keeps that ordering visible. This matches the small clarity renames going on elsewhere in the project, such as gbk becoming utf8 and image1 and image2 becoming bgUrl and iconUrl.

Nothing else changes: the loop bounds, the keys and the order of operations stay the same. A test should expand an item, collapse it, and check that the rows after it in both first and second end up at their positions minus addedSubNum. It should also cover a shifted row whose new key falls inside the removed child range, to confirm that row survives.